Downloading training material (Knowledge items) from the doctor app goes through the main Retrofit client. There, progress reporting through ProgressHelper and the exact file bytes are probably not dependable. Training files should download with correct progress updates, and the saved file should be byte-for-byte what the server sent, so doctors get usable documents.

Right now DoctorModel.downloadKnowledge gets its Call<ResponseBody> from RetrofitUtil.getInstance().downloadKnowledge(knowledge). That client is probably set up for the app's JSON API traffic, so its interceptors or converters may read or rework the body. That would make progress reporting unreliable and could change the bytes. RetrofitBriefUtil already builds a separate Retrofit with a plain OkHttpClient and its own ApiService. I'd rather send the download through that client than add download-specific exceptions to the main client's chain, which every other call depends on.

In RetrofitBriefUtil I add a method that returns mApiService.downloadKnowledge(knowledge.getUrl()) as a raw Call<ResponseBody>. I still need to check that the ApiService it builds declares downloadKnowledge with the URL and streams the body. DoctorModel switches to this client and keeps its enqueue callback as it is. Whether the RetrofitUtil version stays or goes needs a look. A null or relative URL from getUrl() is an edge case worth checking. A test should confirm that progress callbacks rise to the full length and that the saved file matches the served bytes exactly.